Many consumer classes route `andThen` through the `j$.util.function.Consumer$_CC` helper and use `j$` types instead of the standard library. That ties them to a backport layer they no longer need. The goal is plain `java.util.function.Consumer` behaviour everywhere, with no leftover `j$` imports.

Right now `CallbackConsumer.andThen` branches on `kind` into three paths: `kind` is 0, `kind` is 1, or anything else. Every path builds `combined` the same way, by calling the static `Consumer$_CC.$default$andThen(this, consumer)`. That helper is just an out-of-line copy of the interface's default `andThen`. The class already implements `java.util.function.Consumer`, so `Consumer.super.andThen(consumer)` gives the same composed consumer directly.

I'll make that swap in every branch and drop the `j$` import. I'm leaving the branching in place, since collapsing it is a separate cleanup. The same swap has to go into the other consumer classes. Where they import `j$.util.Optional` or `j$.time.Duration`, those switch to `java.util.Optional` and `java.time.Duration`. Any callers that pass or receive those types probably need a look too. A test should check that the combined consumer runs this consumer first and then the given one. It should also check that a null argument still throws NullPointerException.